The list view models report their loading state through requestStatus as bare integers from 0 to 5, which stand for success, no data, no network, failure, no more pages and a load-more error. Nothing in MyActivityViewModel, or in the other paginated view models such as the Zhuanjiaku, search-Tuke and download screens, says what each number means. A reader has to go to the pages that observe the value to work it out, and a typo compiles without complaint. Each status should have a readable shared name in the base library. The values the UI receives must not change.

MyActivityViewModel's success callback sets requestStatus to 0 after appending a page and to 1 when the first page comes back empty. It publishes the cleared list before it sends 1. It sets 4 when a later page is empty and 3 when the response is not successful. The error callback sets 5 if rows are already shown and then steps mPage back if it is above 1. Otherwise it sets 2 when handleException returns 1, and 3 for anything else. The only clues to the meanings are comments and one Chinese note beside the 5. The same numbers are repeated across several other view models, each with its own paraphrased comment.

I want named constants in com.zf.lib_base.base.Constants, because every module already depends on that base library and it sits beside BaseViewModel. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. An enum or IntDef would give stronger typing, but requestStatus is an integer observable and the observers switch on ints. Changing the type would touch every page and layout binding. Plain int constants keep this a rename with no change in behaviour.

The constants must keep exactly the current values, 0 through 5, because observers elsewhere probably still compare against literals and need a look. I change only the values passed to setValue and leave the control flow alone. That includes the ordering of notifyData before REQUEST_NO_DATA, the mPage decrement and the exception == 1 check. I apply the same substitution in ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and the other paginated view models, and add the import to each. A test should assert that each constant equals its old literal. It should also check that an empty first page, an empty later page and a network error with an empty list still emit 1, 4 and 2 in this view model.